The series-book row on the book detail page relies on a scattering of helper classes that live outside the app's own packages: a string builder, a font loader, a span factory, number formatters, a tracking-id source and a global context holder. The rest of the app does the same jobs with its own utilities and the standard Android APIs. This row should do the same. The chapter count should still render with the regular Poppins face on the number. The exposure log should still carry the same fields and should record the formatted date, as the other exposure calls in the app do.

Today `setChapterNum` builds its label in three steps. It turns the count into text through `AppLogger.numberToString`, joins it with the chapters string through `StringBuilderUtils`, and loads the Poppins face through `FontHelper.getFont` using a static `AppHolder.context`. On API 28 and up it wraps that face in a span from `TypefaceSpanFactory`. Below 28 it falls back to a `StyleSpan`. The exposure call in the same class formats `position` with `TextFormatUtils.buildNumber`, formats `promotionType` with `AppLogger.numberToString`, and passes `ViewUtils.getTrackingId()` into one slot. None of these helpers add anything that plain Java and the framework don't already give. Their package names sit outside `com.solbeno.goodnovel`, and their exact behaviour is unclear, so the view depends on code it has no reason to need.

I'll swap each helper for the direct equivalent. The number becomes `chapterNum + ""` and the label becomes a plain concatenation. The face comes from `ResourcesCompat.getFont(getContext(), R.font.pop_regular)`, the view's own context rather than a global one; `TextViewUtils` already loads fonts through `ResourcesCompat.getFont`. The span becomes `new TypefaceSpan(myTypeface)`, which is fine because the existing `Build.VERSION_CODES.P` check already guards it. In the log call, `position` and `promotionType` become string concatenations. For the slot that held the tracking id I'll pass `TimeUtils.getFormatDate()`. That matches the exposure calls in `BookListItemView` and `ReaderRecommendView`, so this slot is probably the date field, though I should confirm against `GnLog.logExposure`'s parameter order. The imports shrink to `TypefaceSpan`, `ResourcesCompat` and `TimeUtils`.

The index logic stays as it is. `lastIndexOf(num)` still finds the last occurrence of the digits, as the doc comment describes, so a chapters string that contains the number still pushes the span to the later match. The `SPAN_INCLUSIVE_EXCLUSIVE` flags and the pre-P `StyleSpan` branch don't change either. Negative or zero counts simply concatenate, which differs from whatever the old formatter did only if it did something special with them. I also need to check whether any other caller still uses these helper classes before anyone removes them from the project.

A test should call `setChapterNum(12)` and check two things: the text is "12 " followed by the chapters string, and on API 28+ a `TypefaceSpan` covers exactly the number's characters. It should also capture the `logExposure` arguments and assert that the position and promotion type arrive as their decimal strings and that the date slot holds `TimeUtils.getFormatDate()`'s value.